The cloud-sync push gathers local data on a dispatcher referred to only as F_2.b, an opaque name that hides which thread pool the work runs on. The same alias appears across coroutine code. The push should name the standard IO dispatcher directly so readers can see where the blocking local read runs.

Right now the push path in CloudSyncService picks the provider, logs, and then runs GistData.fromLocal() inside withContext(F_2.b) before handing the result to provider.push. The name F_2.b says nothing about what it is. Other call sites use F_2.b for things like server start, EPG XML parsing and cloud-sync tasks, and those elsewhere are being pointed at Dispatchers.IO. So the sensible reading is that F_2.b is the IO dispatcher, and I should write Dispatchers.IO here as well. I'd rather not wrap the alias in a better-named helper, because the standard symbol already says it plainly.

In this file the work is small: swap the import and the withContext argument, and update the comment to match. The behaviour should stay the same, with local data still gathered off the caller's context. A test should confirm that push still sends what fromLocal produces, and that calling it from the main thread doesn't block the caller.